Many methods in this binding class, and in similar classes across the codebase, start with a throwaway local computed as 2 % 2 and store parity values such as `step % 2` in locals that are never read. These values serve no purpose, draw unused-variable warnings, and make already hard-to-follow methods harder to read and review. I want these dead locals cleaned out of the binding class and its sibling classes. Every method must keep behaving exactly as it does now, including the counter fields it updates and the branches it takes.

In `getRoot`, `getRootLayout`, both `inflate` overloads and `bind` the first statement, and in `decodeMessage` the first statement inside its `try` block, is `int zero = 2 % 2;`, and nothing reads `zero` afterwards. Several methods also compute a parity into a local that nothing reads: `firstParity` and `secondParity` in `getRootLayout`, `afterParity` in the three-argument `inflate`, and `parity` inside two loop bodies in `decodeMessage`. Each expression is a pure integer remainder with no side effects, so dropping it cannot change the result of any method.

The point to be careful about is which `% 2` expressions actually get used. In `getRoot` the remainder sits directly in `if (next % 2 != 0)`. The one-argument `inflate` passes `next % 2 != 0` to the three-argument overload as the `attachToParent` argument. Those must stay exactly as they are. The updates to `callState`, `callCounter`, `loopState` and `loopCounter`, done with `% 128`, also stay, because they write static fields and other methods may read them. I only remove a local when its name never appears again in the same scope. Anything fancier, such as simplifying the counter arithmetic or folding the branches, could change observable state, so I am not doing it.

The same pattern appears in the other classes that change alongside this one. `OnBackPressAction`, `MobilePayeeDetailsFragmentDirections` and `PayBillViewModel` have `val unused = 2 % 2`, `val zero = 2 % 2` and unused parity vals. I apply the same rule there. Some parity vals in those files, for example in `goBack` and the `postpaidBill` getter, may still be read later in their methods, so I check each one before removing it and keep the ones that are used. Other files likely carry the pattern too and need the same scan.

Tests should pin down that behavior is unchanged. The one-argument `inflate` should still pick `attachToParent` from the parity of `callState + 59`. `getRootLayout` should return the root view. `bind` should resolve the same views. After a given call sequence, the static counters should end with the same values as before the cleanup. A compile with unused-variable warnings turned on should show these locals are gone.